The agent that stores incoming raldenix samples no longer matches the upstream libraries. The shared core module now owns the biometric sample type. The saved instant names its fields differently: wrist detection is now called device compliance, and respiratory rate is now respiration rate. The storage failure that callers catch has also been renamed. The agent needs to accept the core sample, fill in the renamed fields correctly, and raise the current exception type.

There is also a gap in the retry logic. If the app or device cloud id is never synchronized, the agent should fail clearly rather than carry on with a missing id.

Right now handleRaldenix takes the health monitor's own sample type. It resolves the user outside the IO dispatcher. Inside the dispatcher it calls tryHandleRaldenix, and any Throwable it catches there is logged once and rethrown wrapped in RaldenixProcessingException. tryHandleRaldenix looks up both cloud ids through getOrRetry on every attempt and requires a device serial number. It then builds a VelmemexInstant field by field from the sample. getOrRetry returns T?, and getAppCloudId and getDeviceCloudId pass that nullability straight through. So if synchronization keeps returning null without throwing, the function can probably end without a value, and the instant would be built with a null cloud id.

Most of the work is realignment. The sample type now comes from the core package, so the import and both signatures that take a sample have to change. The instant's constructor now uses deviceCompliance and respirationRate. I keep reading sample.onWrist and sample.respiratoryRate and only change the parameter names they feed into. Those pairs must not get crossed, because onWrist is the only wrist or compliance flag on the sample. The wrapper exception becomes RaldenixStorageException, and the log message stays as it is. The handler in another file now takes extras as a map of non-null values. That looks like part of the same library alignment and does not affect this agent.

For the null id, one option is to keep T? and have the callers throw when the result is null. That would duplicate the check in both id getters, and getOrRetry already owns the counter. So I make getOrRetry return T and put a check inside the loop, right after block yields null and before onNull runs. It fails once currentRetryCount goes past maxRetryCount, with the message "No synchronized id after $maxRetryCount retries". The two getters and the local vals in tryHandleRaldenix can then be non-null Strings. I'll extend the KDoc to say that a block still null after the fourth onNull throws IllegalStateException, which matches the existing example of starting at 0 with a maximum of 3.

That exception is thrown inside withContext. The catch in handleRaldenix will therefore log it and wrap it in the storage exception, so callers still see a single exception type. Only the missing-user case stays unwrapped, because it is resolved before the dispatcher.

Edge cases need care. The existing rule that a failing onNull is swallowed until the counter reaches the maximum has to stay intact, so the new check must not change which failure propagates. A value produced on the last allowed attempt must still be returned. Because ids are fetched again on each attempt of tryHandleRaldenix, an id synchronized during an outer retry is still picked up. Callers elsewhere that construct the old sample type or catch the old exception probably need a look too.

Tests should pin down three things. First, the field mapping: onWrist ends up in deviceCompliance and respiratoryRate in respirationRate. Second, when the stored cloud id stays null and synchronize keeps returning null, handleRaldenix throws the storage exception with an IllegalStateException as its cause, after the number of synchronize calls the KDoc describes. Third, a synchronize call that succeeds on a late attempt still yields a saved instant, and a null user still surfaces as an unwrapped IllegalStateException.